When a download or task starts at 0%, the progress notification shows no progress bar. Instead it is treated as finished: the bar is removed and the text is replaced. A 0% start should show an empty determinate bar, so users can see the task has begun and is not already done.

Right now the notification builder only calls setProgress(100, progress, false) when progress is strictly greater than 0 and less than 100. Every other value falls through to the finished path, and the comment above the check says so explicitly. The problem is that 0 is the natural first value a caller reports. So the first update after starting looks exactly like completion, and the bar only appears once progress reaches 1.

The fix is to make the lower bound inclusive, so 0 through 99 show a determinate bar. 100, negatives and values over 100 stay on the finished path. I keep negatives there rather than clamping them to 0, because callers may be using them as a "done" or "failed" signal. The comment needs to match the new range.

A test should check three things:
- Progress 0 produces a determinate bar at 0 out of 100.
- 99 still shows a bar.
- 100 and -1 still remove the bar and replace the text.